In the document list with a category menu, the first page of a category is sometimes handled as though it were a load-more page, or a load-more reply is handled as a first page. This happens when the user switches category or logs in while a request is still in flight. Each reply should be processed for the page it actually requested, so that first-page setup happens only for page 1 and the list stays consistent.

When a category is selected or a login refresh happens, the fragment resets cur_page to 1, stores mCurrentCategoryId, clears the shown documents and sends a request. Each request stamps msg.arg1 with ++networkSendCount so that late replies are dropped. Inside the getDocumentList callback, however, the first-page branch tests the shared field cur_page at reply time. Only on page 1 does it record pageCount, take the server's page number and wait for the ad result. If cur_page has changed since the request went out, for example through a load-more, the reply runs the wrong branch. Separately, isLoadMore is left as it was when a new category starts, so a stale load-more state can carry over into the fresh page-1 load.

I will capture the page in a final local, requestPage, at send time and test that in the callback instead of cur_page. I will also clear isLoadMore together with the cur_page reset. A test should check that a page-1 reply still does the first-page handling even after cur_page has moved on, and that a category switch during load-more starts with isLoadMore false.